Several test classes check whether the stub server's requests went over HTTPS by matching raw substrings or regexes against the JSON dump of recorded requests. These checks depend on key order, which makes them brittle. Every test should be able to query recorded requests by path and parameters, including the TLS flag, through one shared helper.

ReportTest has a private static sent helper. It fetches the stub's request list, parses it with fastjson, copies each request's code into its params, and keeps the params whose path ends with the given suffix and whose key/value pairs all match. Meanwhile PayTest, LoginTest and RealNameTest search the raw response text for patterns like "path":"…","tls":true. Those patterns break if the serializer reorders fields or the params contain a brace. The helper already does the parsing they need, but it is private to one class and drops tls.

I'll move sent into SdkTestBase as protected static and also copy tls into the returned params. Then ReportTest drops its copy along with its JSON import, which it probably no longer uses elsewhere. The other tests can use getBooleanValue("tls") with anyMatch or allMatch. One edge case is that allMatch is true on an empty list, so the RealName check should still be backed by the cardno assertion that confirms the request was actually sent. The existing Report tests should pass unchanged.